The TV settings list adapter no longer builds against the rest of the settings code. The item model it casts to, the packages of the bandwidth and speed-test screens it opens, and the text-row API it calls have all moved on. The phone adapter already uses the shared item model, so the two lists have drifted apart. The slider's debounce is also written against types with unclear names. The TV adapter needs to bind the same shared items and keep behaving the same way, so that both lists stay on one model.

Today the adapter's onBindViewHolder picks a holder by view type and casts the item to a subclass of a model in the settings package, such as SettingsItem.Section, SettingsItem.CheckBox and SettingsItem.Slider. The holders read item.enabled and call setLeftText and setRightText on CompoundText. Navigation rows call BandwidthActivity.start and SpeedTestActivity.start with a plain context, from their bandwidth and speedtest sub-packages. The slider holder keeps a subject and a disposer whose types and methods have unclear names (X, R, c, ga.a_2.a). It debounces for 500 ms and then calls item.action with progress * step + min.

The file is already half on the new model, since it imports ActionType and NavigationTarget from ui.item. The phone-side SettingsItemAdapter binds ui.item.SettingItem, whose subclasses end in "Item" and expose isEnabled and checked. The shared sealed class is gaining a TextItem so that every view type has a matching subclass. I want the TV adapter on that same model rather than a parallel one.

To keep the change small, I will import ui.item.SettingItem under the alias SettingsItem. The qualified casts and bind signatures then only need the new subclass names: SectionItem, ActionItem, CheckBoxItem, RadioButtonItem, TextInputItem, TextItem, NavigationItem, WarningItem, SliderItem and CenteredLabelItem. Renaming every reference to SettingItem would also work, but it adds noise for no behaviour change. The bind bodies switch from enabled to isEnabled, and the CompoundText calls become leftText and rightText property assignments, which match how SpeedTestResultActivity now uses them. The section holder still reads item.title and item.searchKey. I need to check that SectionItem carries searchKey, because otherwise the title text breaks.

The bandwidth and speed-test activities now live directly in the settings package, and their start functions take an Activity, so I pass view.context as Activity. This cast only holds if the item views are inflated with an activity context. If the inflater's context is a wrapper, the click throws a ClassCastException, so I still need to check how the parent view's context reaches the adapter. The sub-list target keeps using SettingsSubListActivityTV.start with the plain context.

For the slider, I will use RxJava 3 directly: a PublishSubject of (SliderItem, Int) pairs, debounce(500, MILLISECONDS), subscribe, and addTo on a CompositeDisposable. This is the same set the phone adapter moves to, where that adapter keeps its own 100 ms window. The structure stays the same: one subscription made in init, never in bind, so a recycled holder does not stack subscribers. The item still travels with the progress, so a rebind within the window applies the step and min of the slider that produced the value. onProgressChanged calls onNext with the pair.

A test should check that each view type binds its matching subclass without a cast failure, and that a check-box click sends the opposite of the checked state captured at bind time. It should also check that disabled rows drop to 0.25 alpha and stop taking clicks, and that BANDWIDTH and SPEED_TEST open their own activities while other targets open the sub-list. For the slider, a test with a test scheduler or a controlled clock should show that a burst of progress changes inside 500 ms produces a single action with progress * step + min. It should also show that a value emitted before a rebind uses the first item's step and min.